Wisdom (story) pages cannot yet be shared as a picture the way lesson pages can. A story page of any of its layouts (the plain one, the one with a bottom image, and the parallax one) should be drawn into a share view with its gradient, text colour, title and text. The picture should be taken only after every image on the page has loaded, so the shared card is never blank or half-drawn. The images held by that view should then be let go, so repeated shares do not build up memory.

Today the only share-page filler is Page.fillDefaultPageView. It sets the gradient, text colours, title and text, and shows tvSoloTextTop or tvSoloTextBottom based on getPosition() when there are no texts. It takes an onLoaded Runnable so the caller knows when the image is in. Nothing does the same for StoryPage, so a wisdom page has no way to reach a share view, and the caller has no signal for when to take the picture.

For the plain layout I don't want to copy the lesson logic. I'll build a Page, copy across layout, text, color, title, fromColor, toColor, position and imageUrl, and call the existing Page.fillDefaultPageView. That keeps one copy of the position and solo-text rules. The cost is that any field StoryPage adds later must be copied by hand here. The other two layouts, "one_bottom_image" and "parallax", use their own view ids (tv_wisdom_top_title, iv_wisdom_page, the three iv_wisdom_page_parallax views), so they get their own fillers instead of forcing them through Page.

On the half page, I hide the title and text views when the value is null or empty, and run onLoaded from the image load's callback. On the parallax page, the three layers load one after another, back to front: layer 3 takes parallaxImage1Url, then layer 2 takes parallaxImage2Url, then layer 1 takes parallaxImage3Url. onLoaded runs once, after the last load. Chaining them is simpler than counting three separate callbacks, and it gives a single point where loading is done. Two things need a look first. If any layer view is missing, the safe calls skip the rest of the chain and onLoaded never runs. I also need to check whether loadImage calls back when a load fails, because if it doesn't, the share would hang. The parallax filler does not toggle text visibility the way the half page does; I should confirm the layout handles empty text acceptably.

Once the bitmap is taken, the filled view still holds decoded drawables. A small recursive walk that clears every ImageView's drawable, going down through nested ViewGroups, lets them be freed. I'm keeping it generic on View, so it works whichever layout was filled. The share flow then has to pick the filler by layout, pass a Runnable that captures the view, and call the release walk afterward. That flow and the layout files with these ids still need to be checked or updated.

Tests should check that every StoryPage field reaches the Page used by the default filler. They should check that on the parallax page onLoaded fires exactly once, and only after the third layer, with each URL going to the intended layer. On the half page, empty or null title and text should end up hidden. Finally, the release walk should clear ImageViews nested several levels deep and leave other views untouched.